The weekly schedule chart draws wrongly. Its measured width comes out huge or wrong whenever the parent passes a measure spec with a mode, such as an exact 900-pixel width. Also, each day's bar sits one row too high and overlaps the header row, so Monday's hours appear in Sunday's row. The chart should take the width it is offered, and each day's bar should land in that day's row, below the header.

In onMeasure, ReporteGrafico treats the whole widthMeasureSpec as a pixel width. The spec packs the mode into its high bits, so an EXACTLY spec turns into an enormous number and an AT_MOST spec into a negative one. That number is then rounded down to a multiple of NUMBER_OF_COLUMNS and passed to setMeasuredDimension. The fix is to pull the size out with MeasureSpec.getSize and keep the rounding. Height stays at rowHeight * NUMBER_OF_ROWS whatever the parent offers, and I leave that alone. In onDraw, the bar loop runs i from getDiaApertura to getDiaCierre and puts each bar at rowHeight * i. Row 0 is the header row, so day i belongs in row i + 1. I shift startY by one row rather than renumbering the days, because the day indices come from the Horario data and other code probably relies on them. The end of each bar is still startY + rowHeight. A day index of 7 or more would land past the eight rows, so that range is worth a check.

The test should measure the chart with an exact 900-pixel spec and assert that the measured width is 900. It should then draw onto a canvas and check that the first bar after the background starts at 2/8 of the height. That is Monday's row, under the header and Sunday.